The Me-tab test in HomeSettingFragmentTest sometimes fails depending on which tests run before it: its taps on the tabs get ignored. It should pass reliably in any order, because a flaky test hides real regressions and erodes trust in the suite.

The tabs go through a click guard kept on FlyAnimator, a static Kotlin object holding a lastClickTime. Because that state lives for the whole test process, an earlier test can leave behind a click it accepted at a later clock value. When theMeTabShowsTheUserOpensItsPagesSendsARatingAndLogsOut then taps, the guard probably sees those taps as too close to the stored time and drops them, so the flow stalls. I expect the guard compares the current time against lastClickTime, but I still need to look at its exact condition.

The least invasive fix is to reset that field to 0 at the start of the test, before launching StarMainActivity. Since lastClickTime is private, I set it through reflection with isAccessible. That keeps production code unchanged, rather than adding a reset hook or injecting a clock just for tests. A short comment explains why it is there. Other tests that tap guarded views may need the same reset, so it is worth checking them. The test itself confirms the fix if it passes whatever ran before it.